Unbinding a bank card can't be retried after a failed attempt. If the server returns an error or the request fails, the dialog closes, but later taps on confirm do nothing until the screen is reopened. Users should be able to try again after any failure. Separately, a successful unbind should no longer send the user to the "card unbound" screen.

The confirm action in the dialog sets `unbinding` to true before sending the request, so repeated taps send only one unbind. The flag is only reset in `onUnbindSuccess`. `showError` and `onFailure` dismiss the dialog and, in the error case, toast the server message, but they leave `unbinding` true. After any failure, the `if(!unbinding)` guard blocks every later confirm, and the card can't be unbound without leaving the screen. The fix is to reset the flag in both failure callbacks, next to the existing `dialog.dismiss()`. I am not resetting it when the dialog opens, because that would weaken the duplicate-tap protection while a request is still in flight. I also update the comment at the guard to list all three places where the flag is cleared.

In `onUnbindSuccess`, `replaceWith(RouteTargets.AppRouteTarget.BANK_CARD_UNBOUND)` runs right after the dismiss and before the session bank list is pruned. I'm dropping that navigation so success clears the stored card and updates the list without jumping to the unbound screen. I still need to check what the rest of that method does, so the user ends up somewhere sensible. Tests should pin down three things: after `showError` or `onFailure`, a second confirm sends a new unbind; a double tap while the request is pending sends only one; and success no longer routes to the unbound target.